The Koin modules in com.microsoft.clarity.Ee have single-letter names (d, h, i, c, n). Nobody can tell which module holds the repositories, the view models or the network values. Startup code and every test that calls startKoin has to guess or look them up. Give these modules names that say what they provide, and update every place that loads them.

Right now this test's startKoin block loads com.microsoft.clarity.Ee.d.a, h.a, i.a and c.a next to the document, document details and CTA modules. The only hint at what these objects provide is a comment in AppModulesTest, which calls Ee.h the repositories module. The same opaque names appear in SwipeApplication's modules list, which also loads n.a, and in many instrumentation tests. The classes are referenced directly, so renaming them is the fix. Adding typealiases would leave two names for the same thing. From their contents, the new names are StartViewModelModule for d, RepositoryModule for h, HomeViewModelModule for i, NetworkValuesModule for c and OtherViewModelModule for n. The `a` property stays as it is, since callers still read the module from it.

Every reference has to be updated in the same change, or the build breaks. That covers SwipeApplication's imports and module list, AppModulesTest's modules call and its comment, and each test that starts Koin with these modules. Module order and the set of modules loaded stay the same, so behaviour should not change. AppModulesTest, which checks that each registered view model resolves its repositories, is the test that confirms the renamed modules other than OtherViewModelModule still wire up correctly.